When the SDK schedules a task and the task's time comes, the task never actually runs. The service receives a bundle tagged as a scheduled-task command, but no handling exists for it, so jobs never start and the next run never gets scheduled. Scheduled tasks should run when due: check the task's trigger conditions, start its jobs, and reschedule the next run.

Today TaskCommandHandler dispatches on the bundle's TaskType. It handles starting the SDK, INITIALISE_TASKS (which runs ScheduleTasksJob to put tasks on the schedule), consent, visibility and stopping. There is no branch for SCHEDULE_TASK. So when a job or alarm for a scheduled task fires, the handler does nothing with it. Tasks get scheduled but never executed, and the chain of repeats stops after the first firing. The header comment also describes scheduling without running.

I'm adding one branch that hands the extras to a new ScheduledTaskRun class in app.core. That keeps the handler a thin dispatcher, the same way INITIALISE_TASKS delegates to ScheduleTasksJob, and keeps the decode, condition check, job start and reschedule logic in one place.

Edge cases the run class has to cover:
- The task id is unknown in the config.
- Collection is not allowed.
- A condition fails, so the task retries after a period.
- Job or trigger names are unknown; these are skipped and the rest of the run continues.
- A job throws while starting; this is reported through the listener's onError.

A test should start the app on mobile data and fire the scheduled run. The cellular task's known job should start while its unknown names are ignored, and the wifi task should not run.